The user registration screen no longer matches the shared helper layer. That layer has renamed the calls this screen depends on: view binding (`BK.inject`), the list-dialog builder (`UIHelper.createDialog`), the language/English flag getter (`getLanguage`) and the toast used after a successful registration (`Toaster.show`). Other activities are moving to the same names in this pass. This screen should switch over too, so the project compiles against one consistent API. Registration behaviour must stay exactly as it is.

Today `onCreate` binds views with `BK.inject`, and `initDialog` lazily builds the ID-type dialog with `UIHelper.createDialog`, reusing it on later clicks. Both the register request and the phone validation read the English flag through `getLanguage()`: the register request sets it as the "english" param, and `onDialogInput` passes it to `PhoneValidTask`. When a `RegisterSuccessEvent` arrives with place "1", the screen shows the patient name with `Toaster.show`; any other place goes on to `SetPassActivity`. The helper layer is being renamed across the project. Sibling activities are already being moved to `BK.bind`, `UIHelper.createListDialog` and `getEnglishFlag()`, so this screen has to follow or it will not build against the shared code.

I am doing this as call-site updates rather than keeping deprecated aliases in the helpers. The other activities are converging on the same names, and aliases would leave two spellings for one operation. Most of the swaps are one-for-one. The toast is the exception: its replacement is `Toaster.show2`, a name whose meaning is unclear. I still need to look at whether its duration and arguments match the old `show`, so the patient-name toast keeps behaving the same way. I also need to confirm that `getEnglishFlag()` returns the same value `getLanguage()` did. The server reads that value as the "english" param, and elsewhere it is compared against 1.

Nothing else in the flow changes. The `input2`-before-`input1` order in `setValidateParams` stays as it is, as do the phone check, the "SFZ"/"HZ" mapping and the `SetPassActivity` hand-off. A test should pin down four things. The register request carries the same "english" value as before. Phone validation still receives its arguments in that order. The ID-type dialog is built once and reused. Place "1" shows a toast with the patient name instead of navigating.